Several list screens, including the comment list in MyzipCommentHandler, clear the row selector with a bare `new ColorDrawable(0)`. The intent, a transparent selector so touched rows show no highlight, is not obvious from a raw zero. The calls should state that intent plainly and read the same way in every handler.

In the MyzipCommentHandler setup, when a list is passed in, the ListView gets `setSelector(new ColorDrawable(0))`, then a divider drawable and a divider height scaled by mFactorSW. The same zero-color selector appears in other handlers, such as MedalHandler, NoticeListHandler and SettingBlockListHandler. Some of them carry comments explaining that 0 means fully transparent. That tells me the literal needs a comment to be understood. Color.TRANSPARENT is the same value, 0, so swapping the literal for the named constant keeps the behaviour exactly as it is and makes the meaning self-evident.

I could add a shared helper on the common base class instead. But each call site is one line, and the constant alone is enough. This file does not import android.graphics.Color yet, so I need to add that import. Some of the other handlers may need it too. The divider setup stays as it is. No behaviour changes, so no new test is needed. At most, a quick check that pressing a row still shows no highlight would confirm it.